The lazy area navigation bar no longer compiles against the updated design-system chip, label and icon components or the reworked navigation-bar item model. It needs to build again with the same behaviour: chips show their label and icon, and clicks send the item's action.

Right now LazyAreaNavBar passes an `icon` slot to SecondaryChip and hands the item's action straight to `onItemSelected`. ChipLabel calls `PrimaryLabelValue(scope) { … }` with a trailing lambda, and ItemIcon calls `SectionIcon(icon = …)`. The design system has renamed these parameters: the chip now takes `leadingIcon`, SectionIcon takes `iconUrl`, and PrimaryLabelValue takes a named `label` slot. The model has changed too. `item.icon` is now a wrapper whose string sits in `.value`, and `item.action` is probably nullable now. Plain renames fix most of this. For PrimaryLabelValue I call it inside `with(scope)` so it resolves as a scope member, instead of passing the scope as a positional argument.

A nullable action needs care. I only call `onItemSelected` when there is an action, so a chip with none does nothing on click instead of sending null. The sibling AreaNavBar needs `it.value` and `leadingIcon`, NavBar needs `it.value` and `iconUrl`, and FilterBar needs `it.value`. A test should check that clicking an action-less chip never triggers the callback, and that label and icon still render.